When the device language is Arabic, or any locale whose decimal separator is not a period, typing an amount like "100000.25" in the send-transfer screen parses wrong. Amounts should be read the same way whatever the device locale, because wrong amounts get confirmed and debited.

Right now getAmount in SendTransferFragment builds a DecimalFormat with the "0.00" pattern and the default locale's symbols. Under a locale like ar-YE the decimal separator (and probably the digit set) differs, so parsing "100000.25" stops at the period, or fails and returns 0.0. The user then sees and confirms a different amount. The pattern itself was never the issue, since it does not round the parsed value; the symbols are. The amount field is typed with Western digits and a period, so I pin the format to DecimalFormatSymbols for Locale.US and keep the pattern. Switching to Double.parseDouble would also work, but it would change behaviour: today trailing junk like "12.5x" still yields 12.5, and I want to keep that lenient leading-number parse and the 0.0 fallback on empty text. I also update the Javadoc, which currently says the default locale is used.

The same parsing code sits in TopUpFragment and TopUpTransferFragment, so they need the same fix. I should add the Locale import wherever it is missing. The transfer test should set the default locale to Arabic (Yemen) before typing "100000.25" and check that the confirm dialog and the debit use exactly that amount.